Several fields on GameCanvas have names that do not match what they hold. The ShopScreen instance is called dialogBox. The BattleController is battleMenu2. A BinaryDataReader used only for loading NPC animations is battleMenu, and the MidiPlayer is clock. Because of this, code that sets popup states or equips items reads as though it touches an unrelated dialog or menu, which misleads anyone maintaining it. The fields should have descriptive names. Every user, including the emulator-driven tests that look fields up by name, must keep working with no change in behaviour.

In this class, every item and equipment path reports its outcome by writing game.dialogBox.popupState. Eating a tier 1 restorative sets state 4. So does each tier 11 party-wide consumable: typeIds 12/13, 6, 9/11 and 10. When the item's quantity reaches zero, state 4 is set again before the item is removed from game.items. equipItem sets 5, an occupied slot sets 7, and unequipItem sets 0 once it has returned the piece to the inventory. The field's declared type on GameCanvas is ShopScreen, so "dialogBox" describes the wrong thing. The popup state is really the shop screen's state, and naming it after a generic dialog hides that coupling.

I am renaming dialogBox to shopScreen on GameCanvas and following it through every reference. In this controller that is purely mechanical. Each assignment keeps the same numeric value in the same branch, and no condition or call order moves. I am not introducing an accessor or moving popupState into its own holder. That would be a design change on top of a rename, and the goal here is clearer names with identical behaviour. The same reasoning covers the sibling fields. battleMenu2 becomes battleController, the BinaryDataReader battleMenu becomes aniReader because it only loads scenenpc .ani streams, and clock becomes musicPlayer.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes GameMenu's drawPopupImage and drawPanel calls and its popupState writes of 2 and 6. It also includes the unequipItem call and the load-game path that constructs a new ShopScreen and BattleController. While I am in GameMenu, I will replace the setPaused(true)/refresh() pair around cameraMode in the music toggle with startMusic(true)/stopMusic(). Those names probably reflect what the calls do, but I need to check that those methods exist on GameCanvas and behave the same. In GameCanvas I will also rename the static musicIndex to nextAnimSerial. First I need to confirm what it is actually used for, because the music selection there seems to go through stageId and musicFiles rather than this counter. There are probably more references in files I have not opened yet, and I should search for each old identifier before finishing.

The tests are the trap. PauseMenuTest and ShopTest find the shop object through reflection with Emu.field("dialogBox"), so the compiler will not flag them. If I miss those string literals, the tests fail at runtime with a missing-field lookup instead of a compile error. Both need to use "shopScreen". I should also grep the test sources for "battleMenu2", "clock" and "battleMenu" string lookups.

For verification, the existing tests are the right thing to pin down. PauseMenuTest's popup() helper should still read the same popupState values while a key is held and after it is released. ShopTest should still reach mode 25 or 22 and show the greeting page. A quick check that using a potion sets popup 4 and equipping into an empty slot sets 5 would confirm the controller behaves as before. A check that an occupied slot gives 7 would cover the last branch.